In the store search results, recycled rows sometimes show goods thumbnails from a row that was there earlier. During fast scrolling an image can appear and then be replaced, or a stale picture can stay in place. Tapping a thumbnail must still open the detail page for the goods in that row. Each thumbnail should show its own image even when scrolling quickly, and a tap should open the right goods. The other goods lists that bind thumbnails the same way, the boutique list and the host list, need the same fix.

Today `SearchStoreAdapter` uses the plain view tag of each goods ImageView for two jobs. In `getView`, for each of the first three goods, it calls `setTag(null)`, starts a `GlideUtil.load(...).into(...)` on the same view, and then calls `setTag` with the goods id. In `onClick`, every view that is not the store entry is treated as a goods thumbnail, and `(int) view.getTag()` becomes the id passed to `MallDetailActivity.gotoMallDetailActivity`.

The trouble is that Glide also relies on the plain view tag for its image-view target. It uses the tag to find the request already bound to a view, so that it can cancel that request when the view is reused. Our code clears the tag before each load, so Glide finds nothing to cancel. Once `into()` returns, our code overwrites Glide's request with an Integer. When a ListView row is recycled, the earlier load for that view is never cancelled. If it finishes late, it probably draws the wrong goods image into the new row. The reset to null exists only so Glide does not fail on finding a foreign object in the tag. It prevents that failure but also leaves the cancel step with nothing to work on.

The fix is to stop sharing the tag. The goods id goes into a keyed tag, `setTag(key, value)`, and `onClick` reads it with `getTag(key)`. The plain tag then belongs to Glide alone. Keyed tags need an id resource as the key. I'll keep a private constant `GOODS_TAG_KEY` set to an existing view id, `R.id.item_ep_boutique_shopping_1_iv`. That spares me a new resource entry. Tags are stored per view, so using one key on all three thumbnails causes no conflict. Another option is to keep the id in the view holder and find the row from the clicked view, but `onClick` only receives the view, so the keyed tag fits the current code better. Giving Glide its own tag id would also work, but that means changing `GlideUtil` for every caller. Keeping our data off Glide's tag is the smaller change.

Some edge cases need care. The `(int)` cast in `onClick` still needs an Integer under the key, so the existing warning comment still applies and the value passed in stays as it is. I'll keep the `setTag(key, null)` before each load. It no longer protects Glide, but it makes sure a stale id never lingers if something between the load and the final assignment goes wrong. When a row with three goods is reused for a row with only one, thumbnails 2 and 3 become INVISIBLE and keep their old keyed id. Invisible views should not get taps, so that should not cause a wrong navigation. The store-entry branch of `onClick` still reads the plain tag of a different view to get the `MerchantListBean`. That view is not a Glide target, so it stays unchanged.

The same pattern exists in `EpBoutiqueAdapter`, which stores Integer ids, and in `EpHostAdapter`, which stores the goods bean, keyed there on `R.id.item_ep_host_shopping_1_iv`. Their binding needs the same keyed tags. Their `onClick` handlers probably read the plain tag today, so they still need a look and must move to `getTag(GOODS_TAG_KEY)` too. Otherwise taps will cast Glide's request object and crash.

A test should fill a list with many rows that have different goods images, fling through it, and confirm that each visible thumbnail matches its row once loading settles. It should tap the first, second and third thumbnails on rows that were recycled and check that the goods id given to the detail screen belongs to that row. It should also check that no ClassCastException and no Glide tag error appear.